Some names in the transfer-slip overview screen are misleading. The callback interface that delivers the next transfer-slip number is named for a receipt ("prijemnica"), not a transfer slip ("prijenosnica"). The static accessors take an activity but call the parameter "view". The names should say what these things are, so readers are not misled. Behaviour must not change.

In PrijenosnicePregledActivity, dohvatiSljedeciBrojPrijenosnice looks up the next transfer-slip number and hands it back through OnBrojPrijemniceDohvacen, whose onDohvacen parameter is brojPrijemnice. That is the word for a receipt, probably left over from a similar screen. I am renaming the interface to OnBrojPrijenosniceDohvacen and the parameter to brojPrijenosnice. The static helpers getPrijenosnica and getEtOpis2 take a PrijenosnicePregledActivity but call it "view", so the parameter becomes "activity". Parameter names do not affect callers. The interface is public, though, so I still need to search the project for other references to it, such as lambdas or anonymous classes passed as the callback, and update them.

The same cleanup applies to neighbouring activities. In PrijenosnicaStavkeActivity, brojPrijenosnice becomes brojNarudžbe, since it is an order number, and the vague epr parameters become naziv and barKod. In PrijenosniceActivity, clearInputFields becomes postaviSpremljeniPeriod, with its comments updated. No test needs to pin down new behaviour. A clean compile and a quick check that the next number still arrives are enough.